The two session-refresh listeners used by WebViewActivity have names that start with "Share", but they have nothing to do with sharing. They handle the result of a session refresh. The names mislead anyone reading the web view flow, so the classes should be renamed to say what they actually do, with no change in behaviour.

WebViewActivity calls ProfileHolder.refreshSession in two places. refreshUserState passes a ShareRefreshCallback built with only the activity. The URL-loading path passes a ShareUrlCallback that carries the activity, a callback string and params. Both classes implement TaskListener and react to the outcome of refreshSession. The "Share" prefix probably dates from an earlier use and no longer fits. I'll rename them SessionReloadCallback and SessionIdCallback. I'm only renaming them, not merging them into one listener with optional fields, because their constructors and fields are different and keeping them apart keeps the change purely a rename.

Each class lives in its own file in cn.briletia.drivers.activity, so those files have to be moved along with the class and constructor renames. I also update the two construction sites in WebViewActivity. I should search the project for any other references, such as reflection, ProGuard rules or tests, which still need a look. Nothing about behaviour should change, so a test only needs to confirm that the build compiles and that both refresh paths still reach their listeners.